When a stored navigation is resumed and the car's first fix is already at the destination, guidance never ends. The trip stays in guiding state for ever and is resumed again at every start. Resuming at the destination should arrive, just as driving there does.

Today tryResume parses the stored route and builds a GuidanceEngine from the persisted alongM. It calls planAnnouncements on the first fix and throws the result away. It then checks the track's crossTrackM against 35.0, starts the route and sets trackState. The engine reports arrival once, as a SilentEvent among the planned announcements. If that first fix is already at the destination, the event is spent here and dropped, and later fixes never produce it again. The session therefore stays in Guiding.

The fix is to keep the events and note whether any of them is a SilentEvent. If one was, after startRoute and trackState are set, I call arrive with the current Guiding state. Arriving afterwards, rather than skipping the resume, lets arrive act on the state startRoute just set up, so I cast navState.value to Guiding there. One test should resume with the first fix about 15 m from the Market and expect Arrived("Market"). The existing resume-then-drive test should still arrive exactly once.